When someone who is not logged in opens a comment thread under a community post, types a reply and taps send, they should be asked to log in. Once they finish logging in and return to the thread, the reply they already typed should be sent without their having to type or tap it again. This path needs test coverage so that a guest's reply is not silently lost after login.

The existing community tests already cover a logged-in user replying in a comment thread: after send, a "society_comment" row with the content and the right "pid" appears, and the comment row's date text ends with "2条回复". The guest path has no test. For a guest, CommentDetailActivity probably shows a confirmation prompt on send and then starts LoginActivity for a result. The reply should go out only after the result comes back with request code 10012. The outcome I care about is that the pending text survives the round trip and is posted. It should not be dropped, and it should not require a second tap. Whether the activity already does this still needs a look. The test will tell.

I am writing the test at the user level instead of calling internals. I open post 14 from the same-city list and wait for its single comment. Then I drop the UserBean table to become a guest and tap the comment row to open the thread. I type the reply, tap send and confirm the prompt. I check that LoginActivity was started for a result, sign in through TestSupport, and deliver the result with code 10012. Finally I wait for the comment to show up in the store. Checking only that the stored comment exists keeps the test from depending on how the reply is queued internally.